The GraphQL operation classes declare their operation name with the unclear type `f.a.a.i.n_2`. That hides what the field and the `name()` return value actually are. These classes should use the Apollo API's named operation-name type directly, so the code reads clearly and the name shows up as an Apollo operation name. This includes the chat subscription.

Right now `ChatRoomSubscription` holds a static `OPERATION_NAME` built as an anonymous `f.a.a.i.n_2` whose `name()` returns the operation name from QUERY_DOCUMENT. The `name()` override returns that same `f.a.a.i.n_2`. The type name says nothing about its role. I want `OPERATION_NAME` and `name()` to use `com.apollographql.apollo.api.OperationName` instead. That means one import and three type references. The anonymous class body, the string it returns, QUERY_DOCUMENT and the `f.a.a.i.t` interface all stay as they are.

`name()` is an override, so the change only compiles if the interface method accepts `OperationName`. It either has to return that type or a supertype of it. That needs a look, and if it doesn't hold, the interface has to change alongside this. The same swap goes through the other operation classes: the mutations, ChannelQuery, SearchProgramsQuery, VideoQuery and the rest. Callers that store the result as `n_2` probably need updating too. A test should check that `name().name()` still equals the operation name declared in QUERY_DOCUMENT.